The ticker detail screen (route ticker/{symbol}) does not look or behave like the rest of the app's detail views. It draws its own plain row: a "← Back" text link and a watchlist chip, with no share action and no proper top bar. It should present the same detail layout as the search detail view: a bar with a back icon, share and watchlist toggle, over the loading, error or detail state with its period chips, price series, key metrics and profile. Users opening a ticker from markets or sentiment should get that consistent experience, and back should still return them where they were.

Right now `TickerDetailScreen.screen` resolves the view model (or takes the composition's own), collects `uiState` and `inWatchlist` into plain values, and builds everything itself inside `Folio.screen`. It draws a row with a clickable "← Back" text and a chip whose label flips between add and remove, wired to a `LoadFontLambda(10, vm)` toggle. It then branches on the state: `FetchSuccess` unwraps a `TickerDetailUi` and calls `body`, or shows "No detail available." when there is no detail. `Failure` goes to `error`, and anything else goes to `loading`. None of this gives the screen a share action or the collapsing bar the other detail view has.

The existing `app.market.ui.SearchScreenContent2` detail variant already renders that bar (back, share, watchlist) and chooses between the loading, error and detail states itself. So rather than growing the hand-built row here, I'll have `screen` delegate to it. I could add a share chip next to the watchlist one, but that would still leave a second, diverging layout to maintain. The parts `body`, `error` and `loading` stay in this object, and the screen's states still call them.

The delegate needs more than the view model. It needs a `CollapsingBarState` that survives recomposition, so I'll remember one in the composer's slot table. I read with `L()`, and if I get the empty sentinel I create the state and store it with `g0`. It also needs a task scope built from the composition's coroutine scope, the colors from the `SpacingLarge.spacing` local cast to `GrepColors`, the context, and the current language. I'll pass the collected `State` object itself, not its value, so the content reads it when it runs. `inWatchlist` no longer needs collecting here, because the delegate works from the view model. It is still worth checking that it really does. `onBack` is a `Function0`, but the delegate wants an `r4.a_2`. I'll cast when the instance already is one and wrap it otherwise, so callers keep passing what they pass today. Once this is done, the `LoadFontLambda`, `Failure` and `FetchSuccess` imports have no users and can go.

Two edge cases need a look. The "No detail available." message was handled here for a success with a null detail, so I need to confirm the delegate covers that case. I also need to confirm its back affordance calls `onBack` exactly once. The share action used by the bar, `ShareAction`, has to implement the function type the content expects, `app.function.Function0`, or the stored action will probably fail at the cast when the share icon is tapped. So that class changes as well.

The tests currently key on the "← Back" text, which disappears. In the markets test, tapping SPY should now wait for "KEY METRICS" alongside "SPY" as the sign that the detail is loaded, and back still goes through `onBackPressed`. The navigation test should wait for "KEY METRICS" after opening `ticker/NVDA`. It then needs to find the back icon by its content description "Back", walk up to the nearest clickable ancestor and click it, and check that the route returns to "sentiment".

Together, those tests should show three things: the detail content really renders through the new path, the back icon in the bar pops the route, and the system back still works.